The Google sign-in result type exposes its two values as `s1` and `s2`. Every caller has to remember which is the account and which is the token, and a swap would go unnoticed. The fields should say what they hold, so that linking and recovery code reads correctly.

Right now `getGoogleID()` in `SogonSogonActivity` returns a `StringString`. Its `s1` holds the stored user from `authPref.getUser()`, and `s2` holds the token from `authPref.getToken()`. The linking path in the app class checks both fields and runs `checkEmail` on `s1`. It then passes them to `sendGOOGLE` as the email and token arguments. `RecoverMenuForm` does the same before calling `sendV2REVCG`. Nothing in the names ties `s1` to the account, so a reader has to trace `getGoogleID` to learn which is which. I'll rename the fields to `account` and `token`. I'm not adding accessors or a new type, because a rename keeps the class shape and the empty-string defaults unchanged.

This is a pure rename, and every reference has to move with it. That means `getGoogleID`, its doc comment, the linking method, `RecoverMenuForm`, and the comments that mention s1/s2. I should still search the project for any other `.s1`/`.s2` use on this type. A compile covers that check. A test should confirm that the account still reaches `checkEmail` and lands in the email slot of both send calls, with the token in the last slot.